The phone entry screen, and several other Java classes, call into Kotlin's internal runtime helper class just to compare strings and to assert that parameters and lookups are not null. That class is an internal part of the Kotlin standard library, not an API we should build on, and it keeps plain Java code tied to the Kotlin runtime. These screens should depend only on the Java and Android libraries. The phone screen's behaviour must not change: validation, region following, reformatting, clearing numbers from another region, and submission.

Today `PhoneEntryFragment` calls `Intrinsics` everywhere. It calls `checkParameterIsNotNull` on method arguments (`dialog`, `regionCode`, `view`, `inflater`) and on locals such as `phoneText` and `number`. It calls `checkExpressionValueIsNotNull` after each `findViewCache` lookup stored in a local and after `PhoneNumberUtil.format`. And it uses `areEqual` in four comparisons: the region-follow check in `validatePhoneNumber`, the "formatted differs from typed text" check, and the two "number belongs to another region, clear the field" checks in `onRegionSelected` and `onViewCreated`. The only thing that actually drives behaviour is `areEqual`. The rest are assertions that throw with a field name when something is null.

For the comparisons, `java.util.Objects.equals` is the direct replacement. It returns true when both sides are null, false when only one is, and otherwise calls `equals`, the same as `areEqual`. All four branches therefore decide exactly as before. I could write `a != null && a.equals(b)` by hand, but some operands can be null: `getRegionCodeForNumber` may return null. A single null-tolerant helper keeps each condition the same shape it has now. `Objects` needs API 19, so the project's minimum SDK still needs a check.

For the null assertions, I considered swapping them for `Objects.requireNonNull`. I'm dropping them instead. Almost every value they guard is dereferenced on the very next line, such as `getText()`, `setScaleX` or `isChecked`, so a null still fails right there, only with a plain NullPointerException instead of a named message. The one real difference is `currentRegion` in `validatePhoneNumber` and `initialRegion` in `onViewCreated`. Those used to throw early when null; now they flow into parsing. `initialRegion` already falls back to `Region.CREATOR.getDefault().code`, but whether `this.regionCode` can ever be null at validation time still needs a look. The leftover bare `PhoneNumberUtil.getInstance();` call in the submit path is harmless, so I leave it.

The four static `access$…` accessors at the bottom of the class are also part of this cleanup. They wrap `getParentLoginFragment`, `regionCode`, `submitLogin` and `validatePhoneNumber` for the listener classes (`RegionClickListener`, `OkClickListener`, `PhoneTextWatcher` and the others). Removing them means every caller has to reach these members another way. Those listener classes need updating, and `getParentLoginFragment`, `submitLogin` and the `regionCode` field may need wider visibility. I still have to check each caller and the current modifiers. The `kotlin.jvm.internal.Intrinsics` import goes, and `java.util.Objects` comes in. The other Kotlin imports (`TuplesKt`, `CollectionsKt`, `MapsKt`, `StringsKt`) stay for now because the request-building code still uses them.

The same treatment applies elsewhere in the project. `RegisterPhoneFragment` has the mirror-image region and format comparisons. `SoundPlayer` has a file-name match and a pile of parameter checks around its `indexOf` and `substring`. `ConfirmDialogFragment` has the view-lookup checks. Each should move the same way, so no Java file keeps importing `Intrinsics`.

A test should pin down the behaviour that depends on the comparisons. Typing a number from another supported region switches `regionCode` and calls `updateRegionCode` only when the region actually differs. Text that already equals `PhoneRegionUtils.formatNumber` output is not rewritten, so the cursor is not disturbed. Text that differs is rewritten with the cursor at the end. Picking a region clears a number that belongs elsewhere and keeps one that matches. A case where `getRegionCodeForNumber` returns null should confirm that the comparison doesn't throw and treats it as "different" from a non-null region.